In CardFormContent, each remembered StateReset callback casts this.valueState to MutableState when it is built, even though the field is already usable as that type. The redundant casts clutter the form code and should go, with the callbacks behaving exactly as they do now.

In three places in CardFormContent, with remembered keys -1150589845, 1912226280 and 1428135044, the composable checks composer.rememberedValue() against the empty sentinel. On a miss it builds a StateReset from this.valueState and an index (2, 5 or 7), stores it with updateRememberedValue, and then casts the stored value to Function0 as onSaveRef. At each of these sites, valueState is passed through an explicit (MutableState) cast. That cast only adds noise if the field's declared type already matches what the StateReset constructor takes, so I need to confirm that type first. If the field is declared more loosely, the cast is doing real work, and I would tighten the field's declaration instead of dropping the cast blindly.

I am dropping only the cast and leaving the remember/update flow, the group keys and the index arguments alone. The Function0 cast on the remembered value stays, since rememberedValue returns Object. The same kind of cleanup is going into CardDetailContent, where the StateSetter is built from textState. Other call sites of StateReset and StateSetter probably deserve the same check. Nothing changes at runtime, so the real check is that the code compiles. A test should confirm that triggering each onSaveRef still resets the matching state slot.